The resource fixer's comments tag each repair with a bare letter such as "a.", "b", "c, g", "d", "e", "f" or "g.". Without the key those letters point to, a reader cannot tell what a branch is for. They have to work each one out from the code, and "f" appears on several different branches. Each comment should instead say in a few words what that branch fixes, so the file can be read on its own. The tool's behaviour and output must not change at all.

This class parses every resource file into a DOM and gathers macro definitions first. It then walks each document. Files in "values" folders go through fixValues and every other file goes through fixFile, which also gets a flag saying whether it is a layout. The documents are written back, and if any framework attributes named in styleables had to be stood in locally, a separate resources file declaring them is built. Each repair step carries a trailing comment, but apart from the macro loop and the local-attrs block that comment is only a letter.

The letters presumably index a lettered list of fixes kept somewhere. Whether that list still exists, perhaps in a class comment or a note elsewhere in the project, is something I still need to check. Either way, the comment next to the code says nothing useful. "f" is the worst case. It marks the placeholder for a missing reference in fixValues, it sits on fixStyle, and it marks the attribute removal in fixFile. Those are related but not the same, so one letter hides real differences. "c, g" on fixStyleable is no better, because it hides the fact that the method does two separate jobs.

I could keep the letters and make sure a key sits at the top of the class. I prefer plain descriptions at each site. A key makes the reader jump back and forth, and it drifts out of date when a step is added or reordered. A short phrase on the line stays true as long as the line does. So the macro loop says macros are used as @macro/x. The id branch says an id element becomes an item of type id. The percent-dimen branch says it becomes a fraction. The missing-reference branch says it gets a placeholder. fixStyleable says repeats are dropped and framework attrs that aapt lacks become local. fixStyle says parents and items aapt lacks are dropped. The @id/ rewrite says that in a layout it declares the id. The attribute removal says attributes aapt lacks are dropped. The local-attrs block keeps its existing description without the letter.

Each phrase has to match what the branch actually does. The fixFile removal fires for two reasons: an android: attribute that is missing from the framework set, or a value that is a missing reference. "Attributes aapt lacks" covers both loosely, and I think that is acceptable for a one-line note. The layout rewrite applies only when the layout flag is set and the value starts with "@id/", so the comment should mention layouts. If a lettered key does exist elsewhere, it should be removed or updated at the same time. Otherwise it will point at letters that no longer appear in the code.

Nothing executable changes, so there is no new behaviour to test. Checking that the class still compiles, and that running the tool over a sample resource tree gives byte-identical output to the run before the edit, is enough to show the edit touched only comments.